Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.a.o, called with nulls and a trailing bit-mask integer. Which context and start mode each call uses is hard to read or review. Each call should name its context and start mode directly, with no change in behavior.

In PermissionResultObserver, after the analytics profile update, the code starts ConnectGoogleWithPhoneNumberBottomSheet$setupObservers$5$1$1 on GlobalScope through kotlinx.coroutines.a.o. It passes Dispatchers.getIO(), null for the start argument, and a trailing 2. That integer is probably a default-argument mask telling the helper to fill in the start mode. The null next to it reads as if it could mean "no start mode", which is misleading. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, the IO dispatcher and CoroutineStart.DEFAULT, and drop the mask.

I am choosing explicit values over keeping the mask-based helper because the mask hides intent. The same swap is needed in the view models and CoroutineUtils. Where those calls used mask 3 and left the context to its default, I pass EmptyCoroutineContext.INSTANCE. Where they used 2, they keep their dispatcher. The binding null-check that follows stays as it is. A test should check that the bottom-sheet block still runs on the IO dispatcher and starts immediately.